Several small helper methods in the API class store a boolean in a local variable only to return it on the next line, which adds noise and trips inspection warnings. The affected helpers are nativeLandIsDebugBuild, runningFromJar and runningFromCompiledClassFile. They should return their expressions directly while behaving exactly as before, so the code reads more cleanly and inspections stay quiet.

Each of these helpers works out a single boolean and stores it in a local before returning it. nativeLandIsDebugBuild lowercases getNativeBuildInfo() with Locale.ENGLISH and checks it for "debug". runningFromJar and runningFromCompiledClassFile look up API.class as a resource and compare the URL protocol with "jar" or "file". The locals is_debug, is_jar and is_raw_class_file add nothing, and runningFromJar and runningFromCompiledClassFile even declare theirs early and assign later. I fold each expression straight into the return. The our_class_name and url locals stay, because url is used twice and the null check has to run before getProtocol is called. The comments remain because they describe the logic, not the variables.

The && short-circuit still guards against a null url, so a missing resource still yields false. The same cleanup is going in alongside this in HttpClientFactory, Window and Endpoint, so it stays consistent across the codebase. No behaviour changes, so existing tests on these helpers should pass unchanged. At most, a test could pin that a null resource gives false and that a build-info string containing "DEBUG" in uppercase counts as a debug build.